The generated view-binding classes for the home screens, the credit card item and its A/B testing variant, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)` lookup. These bindings should use that standard lookup directly, with the usual argument order. Inflating and binding must behave exactly as before: the same views are found, a missing view is reported the same way, and a view of the wrong type still fails at its cast.

In `ItemCreditCardAbTestingComponentBinding`, the bind method walks a fixed list of required IDs inside a labelled `missingId` block. For each one it assigns `id` (for example `R.id.available_credit_shimmer`, `R.id.btn_card_payment`, on through `R.id.tv_due_date_title_b_variable`), calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (`ShimmerFrameLayout`, `StoriSolidButton`, `MaterialTextView` and so on), and breaks out on null so the failure names that `id`. `itemContainer` is the exception: it is simply `rootView` cast to `StoriCardView`, with no lookup.

The problem is readability and consistency. It is unclear why the helper is called `a`. Its `(int, View)` parameter order is the reverse of `findChildViewById(View, int)`, which is the documented way to look up a child view under a root. Anyone reading or maintaining these bindings has to remember that `a` means "find a child by id", and the reversed order makes it easy to misread. The same pattern appears in `ItemCreditCardComponentBinding`, `FragmentHomeBinding` and `ActivityNewHomeBinding`. I want all of them to call the same function, so I am changing them together.

The change itself is mechanical: every `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. Everything around each call stays the same. `id` is still assigned before its lookup, so on a failure it still names the lookup that just failed. The lookups run in the same order and still stop at the first null, so the reported ID is unchanged. Each cast stays in place, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error, as the comment above the block says. I considered a different approach: keeping `a` and adding a well-named wrapper around it. That would leave two entry points for one operation, and these bindings would still not read like any other binding code. Calling the standard lookup directly is simpler.

Before I switch, I need to confirm that `a` and `findChildViewById` really have the same semantics. The key questions are whether `a` searches the children of `rootView` the same way, and what each does when `rootView` is not a `ViewGroup`. `findChildViewById` returns null in that case. Here the root is a `StoriCardView`, which is probably a `ViewGroup`, so this should not matter, but I want to check it rather than assume. Swapping the argument order is low-risk: the two parameters are an `int` and a `View`, so a call written in the old order would not compile.

Other files need matching updates. In `ActivityNewHomeBinding`, the `R$id`/`R$layout` imports and the `R$id.cl_root`-style references move to `R` and `R.id`. That edit leaves two identical `import ai.powerup.stori.home.R;` lines, and I should collapse them into one. `ItemCreditCardComponentBinding` assigns the result without an explicit cast, so I need to make sure that still compiles against the generic return type of `findChildViewById`. I should also search the module for any remaining callers of `ViewBindings.a` that I have not yet updated.

For tests, the important thing is to pin down behaviour, not call sites. Inflating the real layout and calling `bind` should produce a binding whose fields are the expected views. Binding a root that is missing one required view should raise the missing-view exception naming that view's ID. When several views are missing, the error should name the earliest one in lookup order. Giving a required ID a view of an incompatible type should still fail with `ClassCastException`.